The paged list models, including the user photo list, call RxJava through names that are unclear and do not match its public API: a type `io.reactivex.e` and single-letter methods `a`, `b` and `c` for scheduler and transformer calls. Nobody can follow these fetch chains, and they probably do not build against the real library. Each model should express the same fetch-and-deliver behaviour through the standard RxJava and RxAndroid API.

Today `fetchPage` in this model declares its return type and a local as `io.reactivex.e<ListData<UserPhoto>>`. Depending on `showPublished`, it picks the published-photos call or `getUserLikePhotos` from the API service. It then chains `.a(RxSchedulers.listTransformer())`, `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. From how the other list models use the same calls, these mean compose the transformer, subscribe on the IO scheduler and observe on the Android main thread. The base class `ListPageModel` and its other subclasses move to `Observable` together, so this override's return type has to become `Observable<ListData<UserPhoto>>` as well, or it will no longer match the abstract method.

There is also a typing issue. The local holds the raw API result, which is probably `Observable<Response<ListData<UserPhoto>>>`, and `listTransformer()` is what unwraps the `Response`. I'll declare the local with that `Response` type and import `Response` rather than cast, and I still need to confirm the service signatures for both calls. I'll keep the order the same: transformer first, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, so threading does not change. A test should check that each flag value calls the expected endpoint, that the emitted value is the unwrapped `ListData`, and that it arrives on the main-thread scheduler.